The cloud music screen's audio and video lists keep listening for the "download all" broadcasts after the user leaves the screen. A broadcast sent later still reaches fragments that are already gone. Leaving the screen should release both lists so that no broadcast reaches them any more.

CloudMusicAudioFragment and CloudMusicVideoFragment each register localReceiver through BroadcastUtil during init. Neither ever unregisters it. Once the user backs out of the cloud screen, the LocalBroadcastManager still holds those receivers. That keeps the dead fragments reachable, and they react to "CloudMusic_DownloadAll_audio" or "CloudMusic_DownloadAll_Video" with no host. The video fragment already guards setReceive against running while detached, which treats the symptom but not the leak. The fix is to pair each registration with BroadcastUtil.unRegister(localReceiver) in onDestroy, called before super.onDestroy. onDestroy matches the lifetime of the registration made in init better than onStop or onDestroyView, so a fragment that is only hidden keeps receiving. I should still check that unRegister copes with a receiver that was never registered.

For the test, I'll extend CloudTest. After the existing song-count check, the test backs out to MainActivity. It then sends both download-all intents through LocalBroadcastManager and asserts that sendBroadcast returns false for each, since that return value means no receiver matched.